Several comments in the mod's main class point readers to specific line numbers ("line 257", "line 314", "line 429") for related logic. Those references go stale whenever the file is edited, leaving readers to hunt for the right code. They should point at something that stays stable.

Three comments explain a behaviour by pointing to a line elsewhere in the file. In hasSearchBar, the comment says "line 257" gives the two device tabs their search background. In the Disc constructor, it says "line 314" resolves the translation key plus ".desc". In func_176203_a, it says metadata values 0 to 5 round-trip with "line 429". Line numbers shift with every edit, and the hunks here already sit around lines 276, 336 and 466. So those numbers may already be wrong, and they will certainly drift.

I will name the method each comment means instead: func_78015_f for the search background, func_150927_i for the ".desc" lookup, and func_176201_c for the meta round-trip. The names are unclear but stable. Before committing, I still need to check that each named method exists in this file and really does what its comment says. This is a comment-only change, so no behaviour changes and there is nothing new to test.